The range-time picker content reads its labels from a range state through opaque positional fields (a, b, c). Picking a day goes through a day-change handler that the picker component no longer has under that name. Both should match the component's current API, so the screen compiles and picking a day starts the range.

Right now RangeTimeItemContent calls component.getRangeState() and reads .a for the header text, .b for the DayColumnHelper title, and .c for the time-select heading above the range columns. Its day column's onItemSelected is wired to component::onDayChanged. The companion default screen is moving to named label fields (daysLabel, hoursLabel, minutesLabel, title) and to onStartChanged, onSelect and onEndChanged. This file therefore has to follow, or it drifts from the component. The positional letters also say nothing about which string goes where.

So I read component.rangeState as a property and use title, dateLabel and timeSelectTitle. I wire the day column to component::onStartChanged, which is the same handler the default screen now uses for its day column. The layout and the rangeColumns.isNotEmpty() guard stay as they are. I still need to confirm that the range component really exposes rangeState with those three fields. A test should pin down that tapping a day's title through DayColumnHelper reaches onStartChanged and updates the selected range.